The zero-point click adjustment printed after the vertical/horizontal aim-offset calculation gives wrong click counts. The line is labelled with the scope's one-click unit (scopeOneClickAngleUnit), but the numbers divide by the reticle scale value entered on the main window, not by the angle of one turret click. When an engine step fails, the abort messages should also include the engine's explanation of why it failed, and that explanation does not reliably appear today. Click counts should follow the selected click unit, and every failure message should carry the engine's detail when there is one.

Today CalcRunner checks shotState.errorValue for NaN after each engine step: drag coefficient update, initial angle, trajectory, MPBR, and the fitting of velocity, zero range and BC. On NaN it appends calcSettings.errorDetail if that is non-null, then a fixed Japanese abort line, and logs the text. At the end of the offset calculation it sets verticalCorrection to rho and horizontalCorrection from DKS2000.calcResult. It prints both divided by shotState.clickValue, with the unit label taken from calcSettings.scopeOneClickAngleUnit.

The click problem is a mix-up between two angles. Field 37 in UnitConverter sets Ballistics.clickValue, and its unit is scaleAngleUnit. That value is the reticle's tick spacing, not a turret click. The real per-click angle is what setTwistRate stores in clickAngle, in radians, chosen by where the setting sits in DKS2000.clickSettings. So the printed counts are scaled by the reticle spacing while the label names the click unit. For the error text, my reading is that the engine's detail string probably lands in calcSettings.message, which would leave errorDetail null in practice. I need to confirm where the engine writes its failure detail before I rely on that.

The fix is to divide by shotState.clickAngle and to read calcSettings.message in every failure branch. I considered converting clickValue into a click angle on the spot. But setTwistRate already produces the right radian value from the click setting, so a second conversion would only create another place to drift. On the UnitConverter side, field 37 should store into a field named for what it is, tickAngle, with the comment changed to 目盛り角度. setTwistRate should key on scopeOneClickAngleUnit rather than clickSetting, so the printed label and the divisor come from one source. I also need to find every other reader of clickValue and errorDetail so nothing keeps using the old names. The scope view's scale drawing must keep using the tick angle.

There are edge cases around the divisor. A click setting that matches none of the clickSettings entries leaves clickAngle at 0. The division then prints Infinity or NaN instead of a count. A null scopeOneClickAngleUnit makes setTwistRate throw NullPointerException. The mapping depends on the setting list matching DKS2000.clickSettings in order, so that order must stay fixed. The null check on message is kept, so a failure without detail still prints only the abort line. In the MPBR trajectory branch the code assigns txt = message rather than appending, unlike the other branches. I'll keep that in mind while touching it.

Along with this, MPBR input handling also sets Ballistics.mpbrHeight to minus half of pbrWidth. That puts the lower edge of the vital zone half its width below the line of sight, which matches the new test expecting apexHeight to equal pbrWidth / 2.

Tests should pin down three things. First, the click count is the correction over clickAngle: 0.0003 rad with a clickAngle of 0.0001 should print 3.0. Second, the scope's scale field derives from the scale angle (tan of the tick times range, in the output unit), and the impact point is still drawn. Third, the MPBR apex is half the vital zone width and the red cursor height matches pbrWidth times scaleY. It would also help to force an engine failure and check that the engine's detail text appears ahead of the abort line.